In the AddCEC window, pressing Escape only closes it (or does whatever the escape action does) when the focus happens to sit on a component that has its own Escape binding. Escape should work anywhere in the window, regardless of which component has focus, so the dialog behaves predictably.

Right now the "escape" binding goes into getRootPane().getInputMap() with no argument. That is the WHEN_FOCUSED map of the root pane, and the root pane itself practically never holds focus, so the binding does nothing. The existing comment says Escape is also bound in the focused-component maps of the button and each field, and only the focused component reacts. So Escape works only when one of those particular components has focus. If focus is on the JComboBox or anything else without its own binding, the key is ignored.

The fix is to put the keystroke in the root pane's WHEN_IN_FOCUSED_WINDOW map, which fires whenever the key event reaches the window, and to keep the same "escape" action name in the ActionMap. That needs the JComponent import for the constant. The per-component bindings take priority over window-level ones, so they still win when their component has focus. They probably become redundant, but I will leave them alone for now. A test should focus the combo box, press Escape, and check that escapeAction runs.